The super-guide web screen misbehaves in several ways. It ignores the URL passed in through KEY_URL and loads a hard-coded LAN development address. Every link other than a PDF is swallowed, so in-page navigation does nothing. The title bar shows the WebView's title instead of the title received by the callback. Remote WebView debugging is on in every build, not only debug builds. A pending reload can fire after the activity is destroyed, and the share thumbnail stream is never closed, nor is the JS handler completed. The screen should load the URL it is given and behave correctly throughout.

Right now loadUrl() checks that the intent has a KEY_URL extra, then throws it away and loads a fixed LAN address with a timestamp on the end. That looks like a leftover from local testing. The fix is to load the extra itself. It has just been checked as non-empty, so a `!!` on it is acceptable. The outer timestamp `url` val is now unused in that branch, but I leave the else branch alone.

In the WebViewClient's shouldOverrideUrlLoading, the non-null branch opens a PDF viewer for ".pdf" URLs and then returns true for every URL. That cancels all normal navigation. I move the `return true` into the PDF branch and return false otherwise, so the WebView handles ordinary links itself. The null-URL path that loads "" and returns true I keep as it is. In onReceivedTitle the code works out `t`, falling back to "超级导购" when it is empty. It then filters out URL-like titles but assigns `webView?.title` anyway, which can differ from the title passed to the callback. Assigning `t` makes the fallback actually take effect.

The share handler downloads an image on a background thread. It opens a stream without closing it. If the download or decode throws, the JS CompletionHandler is never completed and the page side waits indefinitely. I wrap the stream in `use` and pass an error callback to doAsync that completes the handler. I should check that this project's doAsync overload accepts an exception handler as its first argument, as Anko's does. A null return from decodeStream would make createScaledBitmap throw, and that would now reach the same error path.

onWXLogin schedules a reload with a fresh Handler five seconds out. If the user leaves before then, the runnable runs on a destroyed WebView. I keep one handler in a field and clear its callbacks in onDestroy, before webView.destroy(). I considered posting on the webView itself, but an explicit handler makes the cleanup clear. Remote debugging should follow the build's debuggable flag, so I read FLAG_DEBUGGABLE from applicationInfo. That needs the ApplicationInfo import.

Tests should cover several things. An intent carrying KEY_URL must load exactly that URL. A non-PDF link must return false from shouldOverrideUrlLoading, and a PDF link must start the viewer intent and return true. An empty title must set the fallback text. A failed image download must still complete the handler. Destroying the activity within five seconds of a WX login event must not trigger a reload.